The Compose preview providers, such as the one for the no-show protection services screen, are private to their own files, so nothing else in the module can reuse their mocked view-model states. They should be visible across the module, so other code there can use these preview states.

Right now NoShowProtectionServicesPreviewProvider is declared private. It extends BasePreviewProvider<NoShowProtectionServicesViewModel> and overrides provideValues, which takes the CommonPreviewProvider MockedViewModelSupplierFactory and returns a sequence of composable suppliers. Because the class is private, only its own file can see it. Any other code in the module that wants these mocked states, probably tooling that collects all providers or a test that renders every preview state, cannot reach it.

I'll change private to internal instead of dropping the modifier. A public class would leak mock-only preview code into the module's API, and internal is enough for use inside the module. Nothing in the body changes, so the preview states stay exactly as they are. The same one-word change goes on the other preview providers too, such as KycIntro, Boost, PeakHours and Tips, so they stay consistent. A test should check that code in the module can create the provider and get a non-empty sequence from provideValues.